Callback and listener code across the app is cluttered with explicit casts that add nothing: results of `getMBind()` are cast to the activity's own binding class, map fields on `CipherParams` are cast to `LinkedHashMap` before every call, and items from typed lists are cast to their element type. This makes simple view updates hard to read and leaves imports that exist only for those casts. I want these redundant casts and the imports they need gone, with every callback and listener behaving exactly as it does today.

In `CallbackDispatcher`, `loadPluginProviders` casts `cipherParams.pathsById` to `LinkedHashMap` on every use: the `isEmpty` check that guards the one-time fill from `ProductId`'s declared fields, the `put` inside that loop, and the `get(102)` lookup. It does the same for `providerCache` on the `get` and `put` around each provider class load. The `PlanShareActivity` and `TrajectoryPlanningDetailsActivity` branches cast `getMBind()` to their binding classes. The activity-recognition handler casts `getProbableActivities().get(0)` and `get(1)` to `DetectedActivity`.

These casts exist because the surrounding code treats each expression as less typed than it probably is. Both fields are only ever used through `isEmpty`, `get` and `put`. `getMBind()` probably returns the activity's binding type directly, since the other listeners touched alongside this file each cast it to that activity's own binding class before reaching `ecgView`, `tvStatus`, `voiceLayout` and similar fields on it. The recognition result's list probably already has `DetectedActivity` as its element type. Before I drop each cast, I still need to check the declared types of `pathsById`, `providerCache`, `getMBind()` and `getProbableActivities()`. The build will fail at once if any of them is more general than I expect.

I am keeping this strictly to removing casts and the imports that only served them. That covers `java.util.LinkedHashMap` here, and in the neighbouring files the binding imports and a now-unused `java.util.List`. One alternative is to change the field declarations to `LinkedHashMap` so the casts become "justified". That would widen the change and fix the map implementation without any gain. I will also leave the casts on `this.target`. `CallbackDispatcher` serves several target types and picks among them with `instanceof` or a mode switch, so the `(CipherParams)`, `(ActivityState)` and `(Uri) result` casts still do real work. The `(List)` on `pathsById.get(102)` and the `Object objCast` value stay as they are. I am not trying to add generics to this method.

Edge cases. A cast to `LinkedHashMap` is checked at run time, so the old code would throw `ClassCastException` if either field ever held a different `Map`. Without the cast, any map that supports `get`, `put` and `isEmpty` works. That is no worse, and the fill-once behaviour still depends only on `isEmpty`. Iteration order in `pathsById` matters only if something iterates it. Here it is read by key, so the concrete class makes no difference. The null and size guards in the recognition handler stay in place, including the check that a second activity is read only when `type` is 2 and the list has more than one entry.

The same cleanup applies to the other listeners, runnables and consumers that cast `getMBind()`: ECG replay, award settings, motion settings, trajectory details and manual detection. In `MotionVoiceSettingsListener`, the `(String)` cast on the split result goes too. Any file whose only use of a binding import was the cast should lose that import as well, or the import will be left unused.

This change leaves behaviour unchanged, so the main check is a clean compile. Beyond that, a test should call `loadPluginProviders` twice. It should confirm that `pathsById` is filled only on the first call, that providers come only from id 102, and that `providerCache` returns the same instance on the second call. For recognition, it should confirm that a result with the first activity of type 2 and a second entry takes the second entry's type. It should also confirm that an empty or null list leaves `type` untouched.